Screenshots taken while several WebViews are on screen do not mask their hidden elements correctly. Only the rectangles from whichever WebView's script finishes last get painted, so elements in the other WebViews stay visible. Masks in a scrolled WebView are also drawn away from the elements they should cover. When no WebView has any elements to hide, capture completion is also unreliable. Every WebView's hidden elements should be painted over at their true on-screen position, and a capture with nothing to hide should still complete exactly once.

Right now each evaluateJavascript callback builds a resultPainter. The callback that brings pendingCount to zero hands only its own painter to resultHandler.onResult, and the comment openly says rectangles from earlier callbacks are not painted. With two or more WebViews, every painter except the last is dropped. I'll collect each non-null painter into a list declared next to tasks. The final callback then passes one CanvasPainter that paints every collected painter in turn, passing null as next. If the list is empty it passes null, as before. The callbacks probably all run on the main thread, so a plain ArrayList should do, but that is worth confirming.

The offset also subtracts scrollX and scrollY from the WebView-to-root distance. The script's rectangles are probably viewport-relative already, so taking scroll off a second time shifts the masks by the scroll amount. I'll drop the scroll terms from offsetX and offsetY and keep rootBarHeight. The scrollX and scrollY locals are still read, so I need to check whether anything else uses them.

The no-targets branch decrements pendingCount for every WebView that has no targets. That can drive the count to zero while observer installs are still pending, or fire completion more than once. Instead, when there are no targets, only the first WebView (childViews == 1) should finish the capture, and only when pendingCount.get() reads zero. That way it delivers null, completes the flusher and logs once. Tests should cover two WebViews whose combined mask paints both sets of rectangles. They should check that a scrolled WebView's mask lines up with its element. They should also confirm that a capture with no targets delivers exactly once.